The Retrofit service interfaces in the notification package declare their return type as an unclear `e_2` type, imported from a package named `i`. Callers and readers can't tell that these calls return RxJava observables. The notification service (list, attach endpoint, detach endpoint) should expose RxJava `Observable` return types directly, so the API is readable and works cleanly with standard Rx code.

Right now NotificationService imports `i.e_2` and declares `list()`, `attachEndpoint` and `detachEndpoint` as returning `e_2<List<Notification>>` and `e_2<Void>`. The name says nothing about what these calls produce. The endpoints themselves are fine: the GET on "notification", and the POST and DELETE on "notification/endpoint/{user_id}" with the endpoint passed as a query parameter. What needs fixing is only the declared type. I'm switching the import to `rx.Observable` and retyping the three methods. The annotations, paths, headers and parameters stay exactly as they are, so the HTTP behaviour should not change.

This has to land together with NotificationRepository, which passes these values straight through and so must change its signatures in step. The other service interfaces that use the same `e_2` type move to `Observable` at the same time. It's probably worth checking that the Retrofit instance registers an RxJava 1 call adapter, so `Observable` return types resolve. A test should confirm that `list()` emits the parsed notifications and that attach and detach send the endpoint as a query parameter.